Putting a PayTypeAgreementMethod into an Intent or Bundle fails as soon as it carries a delete button, a tip or a dialog. Those nested parts cannot be serialized. The whole object, nested parts included, should serialize so it can be passed between screens reliably.

PayTypeAgreementMethod implements Serializable, but its nested static classes DeleteTokenBtnBean, TipsBean and DialogBean do not. The class comment even says so. Java serialization walks the whole object graph, so any non-null field holding one of these beans throws NotSerializableException when the object is written into an Intent or Bundle. It only works when those fields happen to be null. The fix is to have each of the three nested classes implement Serializable. Their fields are Strings plus a DialogBean reference, so once DialogBean is serializable the graph is complete. I'll also rewrite the class comment so it no longer describes the failure.

I'd rather not mark the fields transient or switch to Parcelable. Transient would silently drop data. Parcelable would mean hand-written code for every field.

There are no explicit serialVersionUIDs. That probably only matters if serialized data is persisted across versions, which I still need to check.

A test should round-trip an instance whose button and tip each hold a DialogBean through ObjectOutputStream and ObjectInputStream, and check that the nested strings survive.